The script viewer offers no way for other UI parts, such as a helper dialog or a proposal picker, to drop a snippet into the script where the user is working. Text should replace the current selection, the caret should end up after the inserted text, and the editor should regain focus so the user can keep typing.

AbstractScriptViewer wraps a textViewer that may still be null before its controls exist. It exposes isEditable, which falls back to a stored flag, but nothing that writes into the document at the caret. Callers would otherwise have to reach into the viewer and repeat the selection arithmetic themselves. I want one public entry point that returns quietly when the viewer or the text is null. It reads getSelectedRange, replaces that range in the document, and then moves the selection to the offset plus the text length with zero width. That way a selection gets overwritten and a plain caret becomes an insertion.

The replace can throw BadLocationException if the range is stale. Rather than failing, I append the text to the end of the document so the user's input is not lost. In that case the caret is not repositioned. I give focus back to the text widget only when it exists. A test should check three things: inserting with an empty selection leaves the caret right after the text, a selected range is replaced, and a null viewer is a no-op.